The push receiver hard-codes the intent extra key "action_link" and the analytics event name "v1000_recommend_push" as string literals. If either drifts from what HeartHoleActivity reads or what the reporter defines, link handling or push statistics break silently. Both should be tied to their owning classes.

Right now XgReceiver builds the notification intent for HeartHoleActivity and puts the link under the literal "action_link". Then it reports the push with the literal "v1000_recommend_push". Nothing ties those strings to the code that reads them. A typo or a rename on either side compiles fine and only fails at runtime. The activity would get no link, or the MTA event would be logged under the wrong name. The rest of the codebase is moving the same way: detail-screen keys go through HeartHoleDetailActivity constants, registration keys through the PhoneRegister activities, and other reports through XinyuMtaReporter constants. So I'll reference HeartHoleActivity.INTENT_FLAG_ACTION_LINK_STRING and XinyuMtaReporter.XINYU_RECOMMEND_PUSH_RECIEVE here.

These constants have to keep the old values exactly, "action_link" and "v1000_recommend_push". Otherwise pending notifications and the historical MTA series split. I should also check whether the place in HeartHoleActivity that reads the extra uses the constant. A test should show that the intent extra is found by HeartHoleActivity and that the reported event name is unchanged.